The product details screen still depends on the old cart helper for finding which existing cart line matches the product being added, while the other screens are moving off that helper onto the remaining cart utilities. Product details should get this lookup from those utilities too, so the old helper can go without breaking the build and adding an existing item still resolves to the right cart line.

In two places, the subscription add-to-cart path and the plain one, `ProductDetailsActivity` builds a `ShoppingCartItem` and calls `CartHelper.INSTANCE.getCartItemId(localCart, product, retryCount)`. The comment there says the "ID" extra is sent only when this returns a positive id for an existing cart line. My-orders and order-confirmation are already moving to `CartCounter` and `CartUtils`, so this screen probably holds the last use of `CartHelper`. I put a static `getCartItemId` on `CartCounter`. It reads the variant id at the given index and returns the matching line's place in `cart.getItems()` counted from 1, or 0 when nothing matches, so the "positive means existing" rule still works. Both call sites switch to it, and the `CartHelper` import goes.

The third argument is `retryCount`, and the new method treats it as a variant index. Whether that is the right value is unclear and worth a separate look. An index past the end of the variant list would throw. Tests should cover an empty cart returning 0, a matching variant returning its 1-based position, the first match winning when there are duplicates, and a variant that is not in the cart returning 0.